The history detail screen no longer builds against the current support-library ViewPager and our reworked TextDialog. Its page-change wiring uses unclear short names, and the delete confirmation still calls the old dialog methods. Swiping between records should again show the selected record's details, with the first record shown on open. The delete prompt should still appear with OK and Cancel.

Today the setup code types its listener as ViewPager.f, registers it with viewPager.a and fires listener.b(0) to select the first page. None of these names is clear, and they do not match ViewPager.OnPageChangeListener, addOnPageChangeListener or onPageSelected. I will use those standard names. That way HistoryPageChangeListener, which implements the real interface, plugs straight in, and calling onPageSelected(0) keeps the behaviour of showing record zero at startup. The listener already returns early when infoList is null or the position is at or beyond its size, so that first call is harmless on an empty list.

The listener is its own class in the same package and calls detail.showInfo, so showInfo has to drop private and become package-private. I still need to check that infoList, currentIndex, currentInfo and showDeviceCtrlDialog are reachable from that class too. For the delete prompt, TextDialog now exposes create, addPositiveButton and reshow in place of builder, setPositiveButton and show. I am following the same rename already used in ActivitySecurityCenter, and setNegativeButton stays as it is. A test should check two things: opening the screen with records shows the first one's info, and selecting a page updates currentIndex and currentInfo. It should also check that the delete confirmation opens and that its OK button runs ConfirmDeleteClickListener.